The storage card that shows three size figures (blue, green and red) plus a warning line no longer agrees with the type the view model now publishes in its size state. That value type has been renamed, but the card still expects the old name in both of its layouts. As a result the card will not build against the updated model, or will fail at runtime. The card should read the same three fields from the current type and show exactly the same figures and warning text it shows today, in both layouts.

The card reads vm.sizeState, which is a g0_2 state holder, in two layouts. One sits around the first composable body and the other around the second, and they look nearly the same. In each layout it calls getValue(), casts the result to SizeBreakdown, and passes blueSize, greenSize and redSize in turn to AppCacheCleaner.formatSize. Each formatted string goes into K1_2.b with the shared bold weight and the .j text style. After the three figures, the warning line reads redSize from the state once more. That value is the single argument to the format resource 2131689543, and the code does not reuse cachedText for it.

The problem is that the model side now publishes this value under the type name SizeSummary in package w2, not SizeBreakdown. The surrounding work renames state fields and types across several screens. Examples are selectedPacks and cleanedSizeState in the changelog card, scanEnabledAlias in the settings switches, notifyState and premiumState in the banner, and NavigateRoutes for the top bar button. This card is one of the consumers that still names the old type. Each cast here is a checked downcast from whatever getValue() returns. If the card kept the old name, it would either fail to compile or throw when the state holds the new type.

My fix is to switch the import from w2.SizeBreakdown to w2.SizeSummary and change every cast to match. Each layout has four casts: blue, green, red, and the red inside the warning, so there are eight in total. I considered keeping the old class and bridging it, for example by making one type extend the other or by converting in the view model. That would add a second type for the same data, and the rest of the rename is clearly moving away from that. I also considered reading the state once into a local and reusing it. That is a reasonable cleanup, but it changes how often the state is read during composition. The comments here note that the warning deliberately reads the state again, so I keep the reads exactly as they are and only change the type name.

The field names blueSize, greenSize and redSize stay the same, so I need to check that the renamed type still exposes them with the same meaning and with a numeric type that formatSize accepts. This is probably long, judging by how the changelog card narrows to long before formatting, but I should confirm it. Nothing about styles, modifiers, the 24 and gutter/6 paddings, or the flag values like 0x30000 and 65502 changes. The two layouts must stay in step, because the first one's comments say the three figures share one style and weight.

Other consumers still need checking. The banner now builds ElevatedCardContent with the view model and variant 1 in two places, so whichever variant that selects must be the one whose casts I update. Since I update both, that is covered. I also need to search the project for any remaining reference to SizeBreakdown, because any one left over would break the build.

A test should build a view model whose sizeState holds the renamed type with three distinct sizes. It should render each variant and assert that the three figures equal formatSize of blue, green and red in that order. It should also assert that the warning text is the 2131689543 resource formatted with formatSize of redSize. Changing redSize after the first render should update both the red figure and the warning.